Request and result codes across the app are bare integer literals like 115, 108, 127 and 1200, scattered through activities and dialogs. Nobody can tell what a number means or spot collisions. We want every one to come from a single named, shared definition, with no change in behaviour.

In the map options dialog, requestPermissions asks for fine and coarse location with the literal 115, and the result handler accepts either permission as a grant. Other screens do the same with their own numbers: 117 for usage settings, 100 for payments, 108 for new payment methods, 127 for scheduled payments, and 134 and 1200 for round-up. The callers and the onActivityResult checks only match because the same literal is typed in two places. I'm moving them all into one shared home in the core intent package, so this call will use RequestCode.REQUEST_PERMISSION and needs that import.

Per-class constants would keep the numbers scattered and still let them clash, so a central holder is the better choice. The key edge case is that the value stays 115. The code that handles this permission result probably compares against it, and it still needs a look to confirm it uses the same constant and not a leftover literal. A test should pin down that each named code keeps its old number and that the codes are distinct.